IdeaFragment, the searchable idea/task list, still calls the refresh layout, EventBus and the click guard through short, opaque names such as j_2, Z(), f().v(this), f().A(this) and ClickUtils.FastClickGuard.isFastClick(). This makes the search and clear-to-refresh flow hard to read and hard to keep consistent with the other fragments, which are moving to the libraries' normal APIs. The fragment should behave exactly as it does now: a search refreshes the list with the keyword, and clearing the box refreshes it without one. It should register and unregister for events as before, and should be written against the standard SmartRefreshLayout, EventBus and click-guard names.

Today IdeaFragment types getRefreshLayout() as j_2 and triggers a list reload with refreshLayout.Z(). It subscribes with EventBus.f().v(this) in initViews and unsubscribes with EventBus.f().A(this) in onDestroy. onEditorAction guards against double submits with ClickUtils.FastClickGuard.isFastClick(). The text watcher clears keywords, removes the "keywords" param and calls Z() when the box empties. The editor action handles IME_NULL or IME_ACTION_SEARCH, stores the typed text, puts it as "keywords" and calls Z(). None of these names say what they do. The sibling fragments use the same forms and are being moved to RefreshLayout, autoRefresh(), EventBus.getDefault().register/unregister and ClickUtils.isFastClick(), so this file should follow.

The fix is a one-to-one rename at each call site, with no change in behaviour. The return type of getRefreshLayout() has to become RefreshLayout. That override is tied to ListFragment's declaration, so ListFragment probably changes in step, and I still need to check it. The same goes for the ClickUtils entry point. GroupMainFragment's updated calls suggest ClickUtils is being reshaped for all callers, but I still need to confirm that the new method exists before this compiles. I am keeping the register call before super.initViews() and the unregister after super.onDestroy(), because that order is what the fragment does today.

There is no new logic to test, so checks should pin down the behaviour. A search action with text should set the "keywords" param and start a refresh. Clearing the field should drop the param and refresh again. A fast repeat of the search action should return false. After onDestroy the fragment should no longer receive events, and registering on recreate should not throw a double-registration error.